The Home screen tests stop too soon. The widget-switching test only checks that a newly enabled widget appears in Home's lists and stored settings. It never checks that tapping the widget's cell opens anything. No test covers the popup and favourite-action identifiers either: crypto cap stats, crypto conversion, trending sentiment stocks and favourite actions should each open their own screen. Quick search should open the detail screen for the symbol the user picks. We want these behaviours pinned down so regressions surface.

The widget test currently picks whichever widget in homeWidgetList is first disabled. It enables that widget and asserts it shows up in home.homeWidgetList, in sectionList, and as enabled in HomeWidget.userHomeWidgetList(). Because the pick is arbitrary, I can't follow up with a tap on a specific cell. So I'll narrow the selection to the "watchlist" widget while it is disabled. Then I can reach home.cellWatchlistStockList, fire its viewMoreClickedBlock, and expect a StockWatchlistStockListViewController on top.

There is a catch. Home has just pushed a controller, and the comment I'm writing assumes a two-second guard against back-to-back pushes. I'll advance the main looper by two seconds before tapping, or the tap could be swallowed. That looper delay is the key detail. Without it the test would be flaky or fail even if the wiring is fine.

For the popup ids, a table of identifier to expected class checked through HomeViewController.viewControllerById is the tightest form. I'll pass the identifier as the assertion message so a failure names the broken id. "favoriteActions" mapping to HomeViewController is worth keeping, since that id should lead back to a Home-type screen. Quick search needs a real flow: popupItemClicked with PopupItem.create("quickSearch"), then on the SymbolLookupViewController call stockQuoteSelected with "BTC-USD". After that, assert that the top StockQuoteDetailViewController carries that symbol. If the default "watchlist" widget is ever enabled by default, the first-match lookup will throw, so the defaults probably need a check.